After moving the app to the newer Glide API, the registration screen no longer compiles. Its image loads for the ID card front and back and the first business licence still ask Glide to cache the "source" image, a disk cache option the new API no longer has. These previews appear both when the registration form is pre-filled and right after the user picks a new photo. They should load as before, with the original downloaded image data cached on disk and the same placeholder and error image. That keeps registration buildable and the previews as cheap to reload as they are now.

In the activity, every Glide request follows one chain: load a path or URL, dontAnimate, placeholder default_image_2, diskCacheStrategy(DiskCacheStrategy.SOURCE), error default_image_2, then into an ImageView. The views are sfzFront, sfzReverse and businessProve, looked up through registerContentAdapter.newView(1). The chain appears in three places: the block that fills all three previews and then calls mRegisterContent.setCurrentItem(1), the result handler that refreshes one ID card side depending on the request code (1003 means the back side), and a separate method that reloads the first business licence. SOURCE was the old API's name for "cache the original, undecoded data". The newer Glide API no longer has that constant, so each of these calls now fails to compile.

The newer API's counterpart is DiskCacheStrategy.DATA, which writes the retrieved data to the disk cache before it is decoded. I could also drop the call and rely on the default AUTOMATIC strategy, or pick RESOURCE or ALL. But that would quietly change what gets stored for these images, and the intent here has always been to keep the original image. DATA matches that intent one for one, so I swap only the strategy constant. The placeholder, error drawable, dontAnimate and target views stay as they are, so nothing else about how the previews look or fail should shift.

The same pattern exists elsewhere. StoreAptitudeActivity loads the legal person's ID card sides and up to three licence slots with SOURCE and has a comment that names the strategy. Both the calls and the comment need updating so the comment stays accurate. Beyond that, I still need to search the rest of the project for other SOURCE uses and for other Glide 3 calls that may not exist in the newer API. That includes whatever the image picker's ImageLoader does internally, since the new picker screen depends on it.

The first check is that the module compiles with no remaining references to the old constant. Then, by hand: open registration with saved images and confirm all three previews load. Pick a new front and back photo and confirm each refreshes the right view. Give an invalid path and confirm default_image_2 appears. A reload after the first load should come from the disk cache rather than a fresh fetch.